A Twitter stream reader that has been read and closed cannot be opened again on the same provider and read afresh. A second read of the sample stream should return the same first tweets again, not an end marker or an error left over from the first run. Jobs may reopen readers, so this matters.

Today TwitterStreamReader.open() calls super.open(), gets a stream from the provider and starts listening. When an earlier read ended, its recordQueue may still hold the end marker, and the exception field may still hold an error from that close. A reopened reader then stops at once or rethrows the old error. On the provider side, close() shuts the stream down and sets the field to null, so getTwitterStream() builds a new stream. But it does this by calling buildUserStream() or buildAppOnlyStream() a second time, and the configuration builder probably cannot be built twice.

I will clear the queue and reset the exception at the start of open(). In the provider I will keep the TwitterStreamFactory made the first time and take new instances from it. That way the config is not rebuilt, and app-only auth does not need to fetch a token again. The test reads the sample stream twice through the same TwitterSampleStreamReader, each time behind a LimitReader of 2. Both reads must give ids 10 and 11.